The shopping cart list misbehaves while the cart reloads. The cart screen trims or empties its list of shops and their goods during a refresh, and the list adapter reads those same lists directly. Children can vanish from under the list mid-layout, counts can disagree with what gets drawn, and a row lookup can land past the end of a list. The adapter should show a stable snapshot of the cart as it stood when it was last handed data, so changes the screen makes between refreshes cannot break the list.

Today setData stores the caller's list reference as is. getChildrenCount, getChild and getChildView all reach through data.get(groupPosition).getCommodityList() each time they are called. The adapter and the cart screen therefore share the same lists. When the screen clears its groups or trims a shop's goods during a reload, the ExpandableListView can ask for a child count and then a child view that no longer exists. The result is wrong rows or an index-out-of-bounds crash. The cause is aliasing, not a bug in how rows are drawn.

I want the adapter to own copies. In setData I copy the outer list into a new ArrayList, and I build a parallel children list holding a fresh ArrayList of each group's getCommodityList(). The three child accessors then read from children. This is a shallow copy: the GoodsBean and DatasBean objects are still shared, so changes to an item's own fields still show up. That is probably what the selection and count handlers rely on, and it needs a look. Only the structure of the lists is frozen. The alternative, making the activity stop mutating its lists, would touch every reload path there. Copying at the boundary keeps the fix in one place.

Edge cases: a group whose getCommodityList() returns null would now fail inside setData instead of later, so I should check what the server sends for an empty shop. Group accessors still read through data, which is now my copy, so they stay consistent with children. Any code in the adapter that removes goods after a delete should be checked, because it must now update children too, or rely on the screen calling setData again. A test should load a multi-shop cart, then empty or trim the screen's list. It should confirm that group and child rows still render from the adapter without crashing.